The Dagger factories, including the one that provides the HTTP client as a Call.Factory, depend on a v3 package whose Factory type and oddly named null-check helper are unclear. Sibling factories even disagree on which v3 helper to call. Every factory should rely on Dagger's standard runtime types and provider null check instead, so the graph is readable and consistent.

Right now provideHttpClient passes the result of instance.provideHttpClient(cookieJar, cache) through Preconditions.d from the v3 package. The class also implements v3.Factory. What d does is unclear from its name; I read it as a non-null guard. The sibling factories are split. Some call the same v3 Preconditions.d, while the ServiceModule and SoltenorLinkerModule factories call v3.NonNullChecks.checkNotNullFromProvides. I want one convention: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the helper the Dagger runtime already provides for this check.

I could keep the v3 helpers and just rename d. That would still leave a private copy of library code and two helper classes doing one job. So every generated factory moves to the dagger.internal types together. Once nothing references the v3 classes, they can probably go, but that still needs a look. I also need to confirm that d really throws on null and does nothing more, so the behaviour stays the same. A test should pin down two things: when the module returns null, provideHttpClient throws a NullPointerException, and a non-null Call.Factory comes back as the same instance.